The power-manager onboarding screen still relies on the old autostart support classes and an analytics helper for the file-detection setting. Those are being replaced across the onboarding flow by a vendor-settings provider layer and a central settings store, and the shared onboarding base activity is changing too. The screen needs to keep behaving as it does now. Installer launches on phones without a vendor power-manager screen skip straight to the splash. The manufacturer name is shown, or "Android" when it is unknown. The button opens the vendor's screen. Back still depends on the file-detection setting.

Today `Activity_9_PowerManagerPermission` asks `AutostartSupport` for three things. `getHandler(false, getThemeContext())` returns an `AutostartHandler`, and its `handle(activity)` opens the vendor screen. `isSupported(false, parent)` decides whether an installer launch skips to `Splash.startSplash(1, parent)`. `getDeviceName` supplies the manufacturer label. The back action reads `AnalyticsHelper.isFileDetectionEnabled` to choose between folder selection and the file-detection question. All of these come from code that the onboarding screens are moving away from. The base class also seems to be changing: `setContentLayout` gives way to `setContentView`, and `reload()` probably is no longer declared there, so its `@Override` has to go while the empty method stays.

I'll follow the same approach as the autostart screen, which already calls `ProviderRegistry.createProvider(false)` and reads `getRomName()` for the label. The power-manager screen differs in one way. Screen 8 asks the resolver for `findAvailable`, which is the autostart target. This screen should ask for `findAvailableFallback(false, getThemeContext())`, which I take to be the power-manager or secondary vendor screen. For the same reason the skip check uses `ProviderRegistry.hasAvailableFallback(false, parent)`, not `hasAvailableTarget`. Screen 8 and the new DonationManager use `hasAvailableTarget` for the autostart case. The returned `IntentTarget` is opened with `launch(getActivityInstance())`, and its boolean feeds `handled` just as `handle` did. For the back path I'll switch to `SettingsStore.isDetectFiles`, which ActivityPrivacyUpdate also uses now.

Nulls need care. `createProvider` can return null on an unknown ROM, so both the handler lookup and the name lookup guard it. A null provider gives a null handler, which falls into the existing `handler != null` check. A null name gives "Android", as the existing comment describes. I'm keeping the `false` first argument everywhere to match the old calls, though its meaning in the new API is worth checking. SETTINGS and DIALOG launches must still always show the screen, whatever the fallback check returns. Other users of `AutostartSupport` and `AnalyticsHelper.isFileDetectionEnabled` elsewhere still need a look.

Tests should cover four behaviours. First, an installer launch with no available fallback goes to the splash with 1. Second, SETTINGS and DIALOG launches always open the screen. Third, the manufacturer text shows the ROM name, or "Android" when there is no provider. Fourth, back goes to folder selection when file detection is on, and otherwise takes the other branch.